When the automation call is made from script with just a string name and a number, and no third table argument, it crashes instead of working. The third argument should be optional, so that two-argument calls go through to the automation VM normally.

The branch checks that params.length is at least 2, that params[0] is a non-nil String, and that params[1] is a non-nil Double. It also requires KonyMain.DEBUG, automationEnabled and a non-null automation VM. Then it reads params[2] without checking it, and casts it to LuaTable. So a two-element params array throws an index-out-of-bounds error, even though the guard accepts exactly that case. The simplest fix that matches the existing guard is to pass params[2] only when params.length is greater than 2, and otherwise pass null.

I am not tightening the guard to require three arguments, because that would quietly drop calls that are valid today. A third argument that is present but not a LuaTable, such as LuaNil.nil, would still fail the cast. That is an existing issue and still needs a look. I should also check that the VM method accepts a null table. A test should call the method with two arguments, and again with three, and confirm both reach the VM without an exception.